The app-start test builds LoginActivity from a hand-made MAIN/LAUNCHER intent, so it never checks that the app's real package launches LoginActivity. A broken or misdirected launcher entry would go unnoticed. The test should confirm the package name and the actual launch target.

The test currently checks that the application is a CoreApplication and that EventBus has one index registered. It then builds LoginActivity with an Intent that has ACTION_MAIN and CATEGORY_LAUNCHER but no component. The activity class is passed to Robolectric directly, so that intent proves nothing about which activity the system would actually start. If the LAUNCHER intent filter moved to another activity, or the application id changed, the test would still pass. I prefer asking the package manager for the real launch intent over keeping the hand-built one and adding a separate manifest check. It resolves through the same path the launcher uses, and I can then feed that resolved intent into buildActivity.

The test should assert that the package name is "com.weldemex.kuozhi.core". It should then assert that the launch intent's component class name equals LoginActivity's. If no launcher activity is registered, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException instead of a clean assertion message, and I accept that for now. The rest of the flow stays as it is: posting LOGIN_SUCCESS and what follows. assertEquals probably needs an import, which still needs a look.